The greeting-limit prompts and avatar decoding on the daily push recommendation screen rely on helper names and size fields that differ from screen to screen. The other activities are moving to a single shared set of dialog helpers and one square avatar size. This screen should match them so it keeps compiling and behaves like the others.

When the greeting quota runs out, this activity checks AppConfig.avatar and AppConfig.phoneVerified. It offers an avatar upload through showConfirmDialog with UploadAvatarListener, shows the daily-limit text through showMessage, or offers phone verification with VerifyPhoneListener. The chosen avatar is decoded with BitmapUtil.decodeFile at avatarWidth by avatarHeight. NearPersonAct and Chat2Act now use showTwoButtonDialog for the two-button prompts, and DayShowAct, NearPersonAct and others use a single iconScale for both avatar dimensions. I will use the same names here. Keeping local aliases would only preserve the inconsistency.

For the two-button prompts only the method name changes. The title, text, button labels and listeners stay as they are. The verified-phone branch will call showToast with the same text. I still need to confirm that showMessage really was a toast; the other screens show a one-button dialog there instead. Passing iconScale twice makes the decode square. DayShowAct already set its avatar height equal to the width, so that is probably no visible change. I must check where this activity assigns iconScale, because an unset field would decode at zero. A test should cover all three quota branches and check the decoded avatar size.